The popup-menu click handler for posts calls dialog and fragment APIs through short, meaningless method names: b, f, i and g on the AlertDialog builder, and U1, v2 and G0 for the report dialog. Nobody reading it can tell what these calls do, and it can break whenever library internals shift. The same pattern shows up in the like, share and full-screen video screens. The handler should call the real, documented AndroidX methods so it is readable and stays tied to the public API. What the user sees should not change.

Today the menu listener has three branches. In the report branch it builds a bundle, puts the listener's model under "model", passes the bundle through U1, and shows the fragment through v2, using whatever G0 returns on the activity. In the follow branch, a user with no user id gets an AlertDialog built with b(true), setTitle, f, i and g, paired with LoginRedirectListener and DismissListener. The delete branch builds a confirmation dialog the same way, with DeleteConfirmListener and CancelListener. The handler always returns true.

These calls are hard to read. From how they are used and the arguments they take, b(true) is clearly setCancelable, f is setMessage, i is the positive button, and g is the negative button. On the fragment, U1 takes the arguments bundle, v2 shows the dialog with a tag, and G0 supplies the fragment manager. I'll swap each call for its documented name: setCancelable, setMessage, setPositiveButton, setNegativeButton, setArguments, show and getSupportFragmentManager. I'm choosing this over a shared dialog-building helper. A helper would change structure when all that is needed is a faithful rename, and keeping each call one-for-one makes it easy to confirm nothing moved.

The positive/negative order matters. i must become setPositiveButton and g setNegativeButton, or the delete confirmation would put "delete" on the wrong side, which is the one case where a mistake actually hurts. The "ReportDialogFragment" tag and the "model" key stay the same. The report dialog fragment reads "model" through requireArguments, so setArguments has to happen before show. The same renames are needed in the share-like and like-button listeners and in the full-screen video activity, which also has ViewPager2 callbacks, the back dispatcher, the action bar and a lifecycle import. That needs a project-wide search for leftover short calls.

A test should open each menu item. Report should show a dialog tagged "ReportDialogFragment" whose arguments carry the model. Follow while logged out should show a cancelable dialog whose positive button runs the login redirect and whose negative button dismisses. Delete should show a cancelable dialog whose positive button runs DeleteConfirmListener and whose negative button runs CancelListener. onMenuItemClick should still return true.